PollWorker builds its results through the unclearly named helpers `o_2(V1.g.c)` and `n_2()` imported from `V1`. It should return plain WorkManager success or retry results, so the background poll is readable and no longer depends on those helpers.

Right now `doWork` runs `InboxSync.sync(applicationContext, true)` and then `InboxSync.instance.refresh(applicationContext)`, each wrapped in `runCatching`. After that it returns `o_2(V1.g.c)`. In the `ApiException` branch it returns `n_2()` when `statusCode` is 0 or at least 500, and `o_2(V1.g.c)` otherwise. Any other `Exception` gives `n_2()`. The comments say this means "retry on network failures; give up on 4xx". So I read `o_2(V1.g.c)` as success and `n_2()` as retry, and I map them to `Result.success()` and `Result.retry()`. I import `Result` explicitly from `ListenableWorker` so it cannot be confused with Kotlin's own `Result`.

I keep returning success for the 4xx case instead of switching to `Result.failure()`. The existing code returns the same value there as on the normal path, and this change should not alter scheduling. Because both sync steps swallow their own errors, the catch branches only fire for failures elsewhere in the try. The worker also relies on `InboxSync` existing in `sync` with `sync` and `instance.refresh`, so that needs a look alongside.

Tests should pin down these outcomes:
- success when both sync steps throw
- retry for status 0 and for status 500 and above
- success for a 4xx
- retry for any other exception